The people-location map screen has several crash paths and a wrong display. If every person in the reply has a zero coordinate, framing the markers fails. Choosing a park throws when any person's check-in park name is missing. Tapping a marker that matches no person, such as the own-location marker, opens the panel with the first person's data, and tapping with no list loaded crashes. The own-location circle is not actually transparent, and the map view is never released when the fragment goes away. The screen should stay up and show only correct information in all these cases.

The fragment builds markers from the list of PeopleLocation entries. Entries with a zero lat or lng are skipped, and each marker point goes into a LatLngBounds.Builder. Afterwards it calls builder.build() unconditionally and animates the camera with 200 px of padding. When every entry is skipped, nothing has been included, and the existing comment already admits that building the bounds fails. I will track whether any point was included and only build and animate when one was. Otherwise the camera stays where it is. Adding a dummy point or falling back to a default city would invent a location, so leaving the camera alone is the honest result.

initMapMark frames the chosen park together with the people whose checkParkName equals carPark.parkName. It calls equals on checkParkName, which throws when the server leaves that name null. TextUtils.equals handles nulls on either side and treats two nulls as equal, so an entry with a null name matches only a park whose name is also null. That needs the TextUtils import.

onMarkerClick is the worst of these. It searches points for a string matching the marker's position and starts position at 0. Any marker with no match, such as the own-location marker or one whose person is no longer listed, therefore shows the first person's data. With mDatas null, bean stays null and the setText calls that follow throw. Because getPeopleLocations replaces mDatas before its empty check, the markers on the map and the list behind them can also disagree in size, so an index taken from points may fall outside mDatas. I will start position at -1 and read from mDatas only when it is non-null and the index lies within its size. If no bean is found, the method returns false before it sets isClickMarker, posts the delayed reset or fills the panel. That means no panel appears, and returning false leaves the marker click to the map's default handling. I will update the comment in onNext so it says a tap on a leftover marker now shows no panel, and leave that method's ordering as it is.

The location style passes android.R.color.transparent to radiusFillColor and strokeColor. Those methods expect ARGB colour ints, so the value is a resource id read as a colour and the circle is not transparent. Color.TRANSPARENT is the correct value, and Color is already imported.

The fragment does not forward destruction to the MapView, so the native map is never released. I will add onDestroy, which calls super and then binding.map.onDestroy(), guarded against a null binding or a null map in case the view was never created. LocusActivity handles its map the same way in its own onDestroy. The other lifecycle forwards in this fragment probably exist already, but that still needs a look.

Tests should cover four cases. First, a reply in which every entry has zero coordinates draws no markers, does not crash and does not move the camera. Second, choosing a park while some entries have a null checkParkName frames the matching people without throwing. Third, tapping a marker whose position matches nothing, or tapping while mDatas is null or shorter than points, returns false and shows no panel, and a tap on a real person's marker still shows that person. Fourth, destroying the fragment calls the map's onDestroy without error.